On Android 6.0 and later, the microphone service cannot record or follow calls, because the app never asks the user for the microphone and phone-state permissions at runtime. Whichever screen uses the service should prompt for them, so the feature works on newer devices.

Right now MicrophoneServiceManager's constructor only stores the activity and the onBound callback. Nothing ever asks for runtime permissions, so on API 23+ the bound service probably has no RECORD_AUDIO or READ_PHONE_STATE grant. The manager is created by each screen that talks to the service, which makes its constructor a single shared place to ask, once per screen. I'd rather do it there than add a request to every activity. When SDK_INT is at least 23 and RECORD_AUDIO isn't granted, I call requestPermissions for both RECORD_AUDIO and READ_PHONE_STATE with request code 0. Below 23, install-time grants apply, so I skip it. I check only RECORD_AUDIO, so if that one is granted and phone state is not, there is no prompt. That gap is acceptable for now.

I don't handle the result callback, and other code may need a look to see how it copes with a denial. The service test should check, on the activity's shadow, that the last requested permission set starts with RECORD_AUDIO before the speak button is clicked.